The preload manager no longer builds against the handler and loader types, which have been renamed elsewhere in the project. On the handler, the dedup key is now exposed under a request-oriented name and the listener setter has a new name. On the loader, the shared, ref-count and validity calls have also been renamed. Until the manager is brought in line it cannot build, and preload deduplication stops working. It must go on working as before. Concurrent requests with the same key should share one in-flight load, and all of them should be notified on success or on failure.

The manager groups pending handlers by a string key taken from each handler. That key is used in `failHandler`, `isLoadable` and `pollHandlers`, and also in the load callback, where it removes the key from the pending map on failure and on success. When a load starts, the manager marks the holder as loading and attaches a `LoadCallback` through the handler's listener setter. On success it takes the handler's `AdLoader`, flags it, and then for every pending holder bumps the loader's usage and hands the loader to that holder's handler. `isLoadable` also checks whether the cached loader is still valid before it looks at `isLoaded`.

The handler and loader APIs have been renamed. `getAdKey` becomes `getRequestKey`, `setLoadListener` becomes `setAdListener`, `markShared` becomes `setTaken(true)`, `increaseRefCount` becomes `markUsed`, and `isInvalid` becomes `isExpired`. Other implementers of the listener interfaces, such as the profiling handler, are also being renamed at the same time. I am treating this as a mechanical rename and not a change in behaviour. I will not add adapter methods or keep the old names as aliases, because the whole project is moving together and aliases would just leave two vocabularies in place. It still needs a look whether `setTaken(true)` and `markUsed` really have the same meaning as the old shared-flag and ref-count calls. If `markUsed` does not increment a count, a loader shared across several holders may be released too early. I also need to confirm that `isExpired` is the exact opposite meaning of the validity check that `isInvalid` performed, because the condition there is negated.

Every key lookup has to move to the same accessor. If one call site kept an old name, the put and the remove on the pending map would use different keys, and handlers would leak or be served twice. The null-key paths stay as they are: a handler with no key is still loadable, and `pollHandlers` returns early. The remaining callers of `AdPreloadManager` and the other listener implementers probably need the same sweep.

A test should fire two loads with the same request key. It should then assert that only one actual load starts, that both handlers end up with the same loader, and that the pending entry is cleared afterwards. A failure case should check that every pending handler receives `onAdFailed`. A third check should confirm that an expired cached loader makes `isLoadable` fall through to the rest of its logic, and that a valid, loaded cache makes it not loadable.